In the registration screen, the field where the user picks their account type is still called `_spinner1`, and the dialog that offers the choices is held in a local called `listtype`. The field is not a spinner. It is a TextView that opens a custom dialog when tapped, so anyone reading the validation logic or the `userRegistration` call has to trace back to see what `_spinner1` holds. The registration fragment's sibling screen is being cleaned up in the same way. I want the names to say plainly that this is the type field and its picker dialog, with no change in behaviour.

At the moment `_spinner1` is declared as a TextView and bound to `R.id.ettype` in `Initialize_Components`. It gets a click listener in `Setup_Listeners`. Its text is passed as the type argument to `Api.getInstance().userRegistration`, and validation checks that its text is not empty, calling `setError("Select Type")` when it is. `customSpinner` inflates `R.layout.spinner_type` into an AlertDialog stored in `listtype`. Tapping `cvRetailer` sets the text to "Retailer" and tapping `cvSubdealer` sets it to "Sub Dealer", and either tap dismisses the dialog. `cvdealer` is hidden with `View.GONE`.

The trouble is only the naming. `_spinner1` suggests an Android Spinner, and the numeric suffix hints that there are others. Neither is true, since the real spinners here are `_etCountry` and `_etState`. `listtype` reads like a list of types when it is actually the dialog. I'll rename the field to `_tvType`, which follows the `_tv` prefix for a TextView and names what it holds, and rename the dialog local to `typeDialog`. The companion fragment gets the same `_tvType` rename, so the two registration screens stay consistent.

I considered turning the field into a real Spinner so that the old name would become accurate. That would change the UI. It would also bring back the placeholder and index-offset handling the country spinner needs, and it would have to respect the choice to hide the dealer card. Renaming is the smaller, behaviour-neutral fix. I'm also leaving the view id `ettype` and the method name `customSpinner` alone. The id lives in layout XML that other code may reference, so renaming it would spread the change into resources. `customSpinner` is probably called from `onClick`, which I'd have to look at before touching it.

Every use of the field has to change together: the declaration, the `findViewById` binding, the listener registration, the `getText()` argument in `userRegistration`, the empty check with its `setError`, and both `setText` calls inside the dialog callbacks. The dialog local is used in `setView`, in both `dismiss` calls and in `show`. Since it is `final` and captured by the anonymous listeners, renaming it is purely local. I still need to check `onClick` in this class. If it compares `v` against `_spinner1` or uses `v.getId() == R.id.ettype`, the first form needs updating and the second doesn't. I should also search the project for any other reference to `_spinner1` in this class, because a missed one will fail to compile rather than misbehave.

The ordering of the positional arguments to `userRegistration` matters. The type string has to stay between the address and the password, so when I edit that long line I must replace the identifier in place and not shuffle anything. Behaviour stays the same: the same strings "Retailer" and "Sub Dealer" are sent, the same error message appears, and the dealer option remains hidden.

There's nothing new for a test to cover, but an existing or new UI test should still confirm a few things after the rename. Tapping the type field opens the dialog with only the retailer and sub-dealer cards visible. Choosing one puts the exact text into the field. Submitting with the field empty shows "Select Type". And the registration call receives the chosen type in its original argument position. A successful compile that turns up no stale `_spinner1` or `listtype` references is the main check.